Some names in the fortune-scoring code say the wrong thing or are misspelled, which makes it hard to follow. The can chi score on the result object and its accessors are spelled "cannhi", so they don't match the can chi text they belong to. The name-scoring and hexagram-id helpers call their inputs "befriend", though one takes two names and the other takes two counts. The column arrays in the database queries are spelled "colums". I want the names to describe what they hold, spelled consistently, with scores, lookups and the result screen working exactly as before.

Today `getFortuneName` takes two strings called `befriendMale` and `befriendFemale` and adds `getScoreName` of each, so they are plainly names. `getidquedich` reuses the same two parameter names for two ints. It reduces each modulo 8, turns a 0 into 8, and returns `(male-1)*8+female`. Those are counts, not people. The query code builds its projection in an array called `colums`, once in the main lookup and once in `getDataField`. The can chi score is stored through `Result.setDiemcannhi`, and the result object keeps it in a field `diemcannhi` that `tongdiem()` sums and the result screen prints as a score out of 2.

None of this changes behaviour. The issue is only that the names mislead. "befriend" hides the difference between the string and int helpers, and "cannhi" reads like a different concept from the adjacent `canchi` string. I rename the parameters by role: names for the string helper, counts for the int helper. I also fix the array spelling and rename the score field with its getter and setter so they match `canchi`.

I could keep the old accessors as deprecated aliases, but that leaves two spellings in the code, and the renamed class is small. Its users are this database class and the result activity, so I rename outright and update both call sites. Before finishing I still need to search the project for any other caller of the old getter or setter. The class implements `Serializable`, so renaming a field changes its serialized form. That probably matters only if instances are written out somewhere, not just passed between screens within one running app, so I should check for that too. I leave the Javadoc on `getidquedich` alone, because it describes the arithmetic and stays true.

For edge cases, `getidquedich` must keep its exact folding. A count that is a multiple of 8, including 0, becomes 8, so the id stays in 1–64. Renaming local parameters that are reassigned inside the method is harmless, as long as every occurrence is renamed together so none still refers to the old name. The `getDataField` projection keeps the constant `"0 _id"` at index 0, so `getString(1)` still reads the requested field. The main query still reads its columns at indexes 1 to 7.

A test should pin the unchanged arithmetic. `getidquedich(10,16)` returns 16 as the comment says, `getidquedich(8,8)` returns 64, and `getidquedich(1,1)` returns 1. `getFortuneName` should equal the sum of the two name scores. On the result object, setting the can chi score and reading it back should round-trip, and `tongdiem()` should still sum all five scores. The result screen should show that same value over 2.